Each of these calculator screens currently requests an AdMob banner every time `onCreate` runs. The ad request should be skipped on a screen's first creation and made only once that screen's counter is above zero. The base-class setup should still run on that first pass, and every screen should behave the same way.

Right now `onCreate` always calls `super.onCreate(savedInstanceState)` and then always calls `mAdView.loadAd(adRequest)` on `adView38`. I want both calls tied to the class's `i1` counter. The base call runs only while `i1<1`, and the ad load runs only when `i1>0`, so the two conditions are complementary. The rest of `onCreate` stays as it is: the keep-screen-on flag, the layout, and the shared-preferences language load.

I still need to check where `i1` is declared and changed. If nothing ever raises it above zero, the banner never loads. I also need to confirm that Android never enters `onCreate` with `i1` above zero. Skipping `super.onCreate` in that case would break the activity, because the framework requires that call. The other activities get the same gating, though some name their counter differently (`onCreateGuard`, `recreateCount`, `reentryCount`). A test should pin down that with the counter at zero the activity creates normally and issues no ad request, and that `loadAd` is called once the counter is positive.